The test comments in FiltersTest start with tags like "J88:" and "J89:". The tags point to a numbering that readers of the test suite have no way to look up. The comments should describe only the behaviour each test checks, so that they make sense on their own.

Three comments in FiltersTest open with a journey tag. "J88:" sits above the keyword filter test and the subreddit/user filter test, and "J89:" sits above the backup and restore test. The prose after each tag already says what the test pins down. That covers keyword lower-casing, sorting and removal, hiding subreddits and authors from the front page, and refusing a file that is not a filter backup. The tag itself adds nothing a reader can follow.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'll keep the wording otherwise, including the two-line comment over backUpAndRestoreFilters. The same cleanup probably belongs in the other test classes that carry these tags, such as MailTest, SettingsTest, SubredditScreenTest and CommentsTest. Where a tag is the whole comment, I'll delete it or replace it with a short description. Test behaviour is untouched; only comments change, so the existing tests should pass unchanged.